The till's realtime sync handles incoming notify messages but falls short in two ways. A message whose rows live in a sub table (HasSubTable) arrives without those rows, and the till does not fetch them, so things like deliveries never show. Messages that are handled are also not recorded, and the last message per type is never remembered. The next init sync therefore cannot tell the server how far the till has got. Sub-table rows should be fetched and used, each handled message should be recorded, and its type's stamp should be sent with the next init sync.

Today the messageListener's onMessage goes straight into its branches: it checks first for NotifyMessageDetail, then branches on MessageType. A plain NotifyMessage flagged HasSubTable carries no rows, so whatever the branches do with it lacks the data. Nothing runs after the branches either. No record is saved, and no stamp (type, last id, insert date) is updated for the init sync's LocalStamp. The fix has two parts. First, at the start of onMessage, a sub-table message that is not already a detail has its rows requested through NotifyQuery.queryNotifyData, using the user id, the message type and the id as a one-element string list. Second, at the end, a NotifyStamp is built from the message and handed, together with the message, to a dispatcher that updates NotifyStampCache and saves the record through NotifyRecordSaver.

I turn the fetched rows into a NotifyMessageDetail. I copy the message through Gson so every field carries over, set the rows with a new setDetailData, and call onMessage again with it. The existing detail branch then handles it as it already handles details, with no second path to maintain. I return right after the recursive call, so the stamp is dispatched only once, for the detail. When the query fails or returns no result, I log the message id and drop the message. It gets no stamp, so probably the next init sync brings it again. The cast of getResult() to NotifyData[] depends on what NotifyQuery actually returns, and that still needs a look.

A Robolectric test should push a type-12 sub-table message with id 41. It should check that the QueryNotifyData request carries messageIds ["41"] and messageType 12, and that the rows are stored. After a re-login, it should check that the INIT_SYNC LocalStamp for type 12 has LastId 41 and the message's LastTime.